On Android O and later, tapping the floating level's foreground notification does nothing useful, because it points at the background service instead of a screen. Tapping it should open the desktop level's settings screen, so users can reach the controls from the notification.

Right now, on SDK O and above, FloatService builds its notification intent from an Intent that targets FloatService itself. It then wraps that intent with PendingIntent.getActivity. An activity PendingIntent around a service intent has no activity to launch, so tapping the notification does nothing visible. The existing comment already admits this.

The fix is to point the intent at LoupeScreenActivity, which I take to be the desktop level's settings screen, and import it. I could switch to PendingIntent.getService, since the code seems to hint at that, but restarting the service on tap gives the user nothing. Opening the settings activity is what the tap should do. The request code and flags stay the same.

I still need to check that LoupeScreenActivity is declared in the manifest and copes with being launched from outside the app. It may need a new-task flag or launchMode handling. A test should check that the notification's content intent resolves to LoupeScreenActivity on O and newer.